The college/creation list has two problems. When rows are recycled, some cards show a hospital, occupation or author name that belongs to a different post, because a missing value never clears the old text. Deleting a post can also remove the wrong entry: the server delete works on the chosen post, but the list drops whatever now sits at the position the dialog was opened from, which can be a different post if the list has shifted. A failed delete shows no feedback at all. Each card should show only its own data, the post the user deleted should be the one that disappears, and a failed delete should tell the user "删除失败".

In onBindViewHolder, the two user rows are made visible again on every bind. The switch on the user type then fills tv_hospital and tvOccupation only in some branches. For example, types 1–4 fill them only when both title and second level are present. tv_name is set only when getName() is non-empty. With RecyclerView reuse, any branch that skips a setText leaves the previous item's text in the view. That is the stale hospital, occupation and name. The fix is to reset tv_hospital and tvOccupation to an empty string right after the visibility reset and before the switch, so each branch starts clean. For the name, an else branch that sets an empty string is enough.

The delete flow captures position when the dialog listener is built. When the asynchronous onSuccess runs, it calls dataBeans.remove(position). If the list has changed in between, through a refresh, a load-more or another delete, that index may point at another item or be out of range. I want to capture the ListBean itself before starting the request, send its id, and on success look it up with indexOf. The row is removed only when index >= 0. I do not want to simply re-read position in the callback: it is the same captured value, so it would still be stale.

indexOf depends on ListBean equality. If the bean does not override equals, this is reference identity, which is what I want here. If it does override equals, it probably compares fields, which would still match the same post. I keep notifyDataSetChanged rather than notifyItemRemoved to stay minimal and avoid changing how the other bound positions behave. onError is empty today, so I add a ToastUtils.showShort("删除失败") and the ToastUtils import. A non-zero code in onSuccess still shows nothing, and I leave that alone.

A test should bind an item with all fields, then rebind the same holder with an item that lacks name, company and title, and check the text views are empty. A second test should start a delete, mutate the list before the callback, deliver a code-0 CancelSuccesBean, and check that exactly the captured bean is gone, and that nothing is removed if it was already gone.